SuggestedSectionView no longer compiles against the current APIs. The section-links helper has a different name. The compact number formatter expects a Long. FollowButton's section is now set through a setter method rather than property assignment. The view needs updating so it builds and keeps behaving the same.

Today the view imports SectionLinks from flipboard.gui.section. It passes the follower count, an Int receiver, straight into SectionCoverUtil.formatCompactNumber. It also assigns followButton.section directly. These usages no longer line up with the surrounding code. Other callers, such as ContributorsAdapter and ViewHistoryHelper, are moving to SectionLauncher and to FollowButton.setSection. I'll import SectionLauncher under the SectionLinks alias rather than renaming every use site. That keeps the call sites in this file unchanged and matches how the sibling files handle it.

The count needs an explicit toLong() because the formatter probably takes a Long. The singular branch for a count of exactly one stays as it is. I also want to confirm that setSection has the same side effects the old property assignment had, since from and setFeedId are still configured around it. A test should check that the follower subtitle still renders the compact count, that the one-follower string appears for 1, and that the follow button receives the suggested section.